The app update gate, which shows the "update available" prompt and the sunset screen for unsupported versions, still refers to its strings by camelCase names such as updateAction and updateSunsetTitle. The rest of the UI is moving to one naming convention for shared string resources, and the update strings follow the snake_case keys used everywhere else. The gate's text needs to resolve against the current string resources so that the prompt title, body, Obtainium note, Update and Later buttons, and sunset screen all show the right localized text again.

Right now UpdatePrompt and SunsetScreen get their text through Res.string accessors with camelCase names: updateAvailableBody (formatted with state.latest), updateObtainiumBody (shown only when channel.subscribed), updateAction, updateLater, updateSunsetBody and updateSunsetTitle. Each has its own import from chat.noko.shared.strings. Several other string lookups across the components use snake_case keys like chat_warn_short_first_title and wallpaper_prompt_title. So the update keys are probably defined in snake_case too, and the generated accessors follow those keys. That would leave the camelCase imports with nothing to resolve against.

The fix is to point every lookup at the snake_case accessor: update_available_body, update_obtainium_body, update_action, update_later, update_sunset_body and update_sunset_title, still reached through Res.string. I could rename the keys in the resource files to camelCase instead. But that would work against the rest of the UI, which is settling on snake_case, and it would touch every locale file. Renaming the references keeps the keys the same in every language. The companion AppUpdateGateSingletons object needs the same rename, from updateAvailableTitle to update_available_title, because the prompt's onDismiss slot comes from there. The name used here, updateGateLambda, still needs checking against how that object actually spells its property.

Nothing about behavior should change. The format argument state.latest still goes to the available-body string. The Obtainium note still appears only when subscribed, both in the prompt and after a single space in the sunset body built with buildString. The Update action still opens state.url, and Later still records the version through AppPreferences.setAppVersionManifest. I need to check that every locale defines each snake_case key. update_available_body also needs to keep its placeholder, or the formatted call will show the raw template.

The other lambda holders are moving in the same pass, off MR, StringResources and similar accessor styles. Those files change alongside this one, and some remaining files may still need the same treatment. A test should render UpdatePrompt and SunsetScreen with channel.subscribed both true and false. It should assert that the title, body with the latest version filled in, Obtainium note, and button labels match the expected localized strings, and that the note is absent when not subscribed.